When every code under a filtered service gets used up, the unverified-codes list shows the "no data" view but leaves the old code cells on screen. It should show an empty grid. The code-screen tests also never load a page past the second one or reach the end of the list. Their results also depend on whatever screen size the test runner picks. I want the tests to cover these things: a service running out of codes, paging through to a short last page, and the store's verified list doing the same. The tests should run on a fixed phone screen so that scrolling behaves the same every time.

When a first-page request comes back empty, the unverified-codes fragment (NoVerifyListFragment) only makes the no-data view visible. The items list and the adapter are left as they were. So if you filter to a category whose codes have just run out, the grid still shows the cells from the last load, with "no data" drawn next to them. The fix in the fragment is small: on an empty page one, also clear nConsumeCodeDataList and notify the adapter if it exists. The later-page branch stays as it is. It sets isButtom to false and shows "没有更多了". Most of the work, though, is making the tests catch this case.

In the test that verifies codes, the member ends up with one 普通洗车 code left in the unverified list. I'll verify that second wash code at the server too, using the codes helper to pick it. Then I'll pick category 2 again, wait for the grid to show zero cells, and assert that no_data is VISIBLE. Waiting for zero cells is the assertion that would fail today, because the stale cell stays. Since both washes are now used, the verified tab should hold two 普通洗车 codes, not one, so that wait changes to 2.

The paging tests are too small to prove much. The unverified one used paidServiceOrder(m, 0, 1), a single ten-wash card, so it saw 6 and then 10. The store one used two single washes plus a card, 12 codes, and stopped at 12 after one scroll. Neither reaches a third page, and neither shows that paging stops at the end. I'll give both three single washes and one card, which makes 13 codes. At six a page that means 6, then 12, then 13 after a second scroll to the bottom. The last page is short, so the end of the list is really exercised. The pull-to-refresh check that follows should still drop back to 6 from page one. In the store test, the 普通洗车 filter now expects 3 cells, one per single wash.

Scroll-to-bottom loading depends on how tall the grid and scroll view lay out. With the runner's default screen, whether a scroll past the content triggers the next page is probably down to luck. So I'll pin both paging tests to one phone with a Config qualifier. I'll keep that qualifier string in a constant on the test class, set to a 360x640dp xhdpi screen, so every test that relies on scrolling uses the same device. I'll only annotate the tests that scroll. The others don't depend on layout height, so there's no need to constrain them.

One edge case is the order of operations in the exhausted-service check. The server has to mark the code as used before the category is picked again. Otherwise the refresh may still return it, and the wait would just time out. Verifying first and then picking the category handles that. I should also check that picking a category really starts a fresh page-one request. Otherwise the empty-page branch is never reached. I believe it does, since the earlier part of this test relies on the same behaviour.

While I'm in the file, the closing brace of the store test is missing its indentation, so I'll fix that.